The Mission tab's review and correction flows cannot be tested. A fresh test student has no handed-in quest quizzes, so after login the server never lists a question to correct. Without that, the review screens and the correction list have nothing in them. Tests need a way to give the logged-in student a quest quiz for a chosen schedule date, with chosen answers per question, submitted the same way the result screen submits it. Then a test can reopen home and check what the Mission tab offers. Without this, those paths stay unverified against the real server.

The shared test support can start the school server, log the default student in, step between activities, wait on conditions and find dialogs. It has no way to change the student's state on the server, though. Playing a whole quiz through the UI just to get one wrong answer recorded would be slow and fragile. It would also tie every Mission test to the quiz screens. The need is to hand in a quest quiz directly, shaped the way the result screen sends it, so the server treats it like a real hand-in.

So I am adding a helper that takes an activity, a date and a flat varargs of question id then answer id pairs. It builds the quiz_items_attributes object keyed "0", "1", … with empty id, plus question_id and answer_id as strings. It reads user id, uid and token from UserPreferences. It fills the quest_quiz envelope with empty quest_id and guid and fixed seconds and limit_seconds values, then calls ApiClient.createQuestQuizzes. Using the app's own ApiClient, rather than posting raw HTTP from the test, keeps the auth headers and the endpoint path the same as production. The varargs assume an even count, and an odd count will throw, which is acceptable for test code.

The callback runs asynchronously. I record "ok", "array" or the error message in a one-element array, wait until it is set, and assert it equals "ok". Any failure then shows up here with the server's message, not later as a confusing missing-correction wait. The assertEquals, ApiClient, ApiListener, UserPreferences and org.json imports come with it. The new MissionTest uses the helper to log in, hand in a wrong answer, reopen home and wait until getCorrectionIdArray has exactly one entry. That is what pins the behaviour.